The chart marker listeners override and call methods with unclear single-letter names (a, b, c) on the selection listener, chart entries and marker views. They should use the chart library's descriptive callback and accessor names. That way, tapping a chart point still shows the value popup, and the code is readable.

Right now PreviewChartMarker overrides a(Entry, Highlight) as its selection callback and b() as the empty nothing-selected callback. From the usage, e.a() is the earnings (y) value, e.c() is cast to int as the list position (so 4.9 becomes index 4), and mv.a(-300, -270) sets the marker offset. I move these to onValueSelected, onNothingSelected, getY, getX and setOffset. I keep the same logic, layout and offset values. I don't add wrapper shims because that would keep the unclear names alive.

The @Override on each method ties it to OnChartValueSelectedListener. ReportChartMarker, GraphValueFormatter, PerformanceChartMarker and PerformanceGraphListener have to switch at the same time, and so do comments that mention c(). I still need to look for other a()/c() calls on Entry elsewhere in the project. The main risk is swapping x and y. A test should select a point and check that the popup shows the y value and the row found by the truncated x index.